Home widget click and impression events send the tab through the same field the adapter calls `sourceId`, so the tab name and the source identifier are mixed up. The tab set via setTabInfo should be kept apart and reported as `tab_name`, leaving the source id untouched.

Right now setTabInfo stores its `source` argument in `sourceId`. Both tracking builders then put `sourceId` into `tab_name`, next to fixed params such as `sendo_platform` and `page_id`, before copying the item's `extraParams`. The field name says "id", but what it holds is tab information passed in by the caller. If anything else in the adapter reads or writes `sourceId`, the two meanings get in each other's way. I am moving the tab value into `sourceInfo` and having both event builders read from there, so the name matches what the value is.

Before doing this I need to check the declarations. Either `sourceInfo` already exists as a nullable String, or the declaration must be renamed too. I also need to confirm whether `sourceId` is still used elsewhere and should keep its own value. `extraParams` is still copied after the fixed keys, so a `tab_name` in extras still overrides the fixed one. A test should call setTabInfo and check that both events carry that value as `tab_name`.